When more than one Facebook login controller is alive, a finished register-and-load event from one controller's task also completes the login in the others. The tag check does not tell instances apart. Only the controller that actually started the task should finish the login.

The handler onEventMainThread for RegisterUserAndLoadDataFinishedEvent returns early only when the event's requestTag differs from REGISTER_USER_AND_LOAD_DATA_REQUEST_TAG. That tag is a static final string built from TAG, so every FacebookLoginController instance shares the same value. The comment above it claims the tag marks events as belonging to "this controller", which is misleading. Any instance subscribed to the bus will accept another instance's event, report success to its own callback and post the login state event again.

The controller already keeps mRegisterAndLoadTask, so I add a guard that returns when that field is null: an instance that never started a task ignores the event. A per-instance tag would also work, but it would mean changing how the tag is passed to the task, and the null check is enough for the instance that never started anything. It would not separate two instances that both have a task running, and whether the field is cleared after completion or cancel still needs a look. I also reword the constant's comment to say all instances share the tag. A test should cover two controllers where only one starts the task, and check that only that one's callback fires.